Error handling across our view models and screens is inconsistent. Each module maps a throwable to an error in its own way, with helpers like toErrorType, mapError and mapToApiError, and builds its own error object from one of several places: a bare error package, a separate ApiError2, and a resource type outside the common module. This makes error states hard to follow and easy to get wrong. Every screen should turn a failure into the same common ApiError inside the same common Resource, through one shared mapping.

Right now MessageDetailViewModel imports ApiError from the `error` package and Resource from `resource`. It builds its error by calling `throwable.toErrorType()` from the common extensions. Both error paths do this: the flow's `catch` and the `CoroutineExceptionHandler` from `exceptionHandler()`. Other screens do the same job differently. NumericalGamesViewModel wraps `mapError()` in ApiError2. BelraBexConvertToIddaaCouponViewModel calls `mapToApiError(throwable)`. TopTenWinnersViewModel calls `mapError(e)`. CaptchaActivityV2 uses `toErrorType()`. I want every one of them on a single extension, `toApiError()`, and on the `com.garnofen.common.model` versions of ApiError and Resource.

I'm keeping the call shape as it is, `ApiError(throwable.toApiError())`, rather than reworking how error resources get built. Then each call site is an import swap plus a one-token change, and the state and action logic around it stays the same. Here that means `isLoading = false`, the error stored in state, and the NO_CONNECTION check that picks `R.string.no_internet_connection_please`. `app.error.ErrorType` is still imported, so the common ApiError has to expose an `errorType` that can be compared with `ErrorType.NO_CONNECTION`. I still need to confirm that the common ApiError's constructor takes what `toApiError()` returns.

Other call sites in the project that use the old helpers or old packages need the same treatment. Removing the old helpers is probably unsafe until I've searched for them. A test should throw a no-connection exception from the repository flow and check that the no-internet message is emitted. It should throw some other failure and check that the generic path is taken, with `isLoading` false both times. It should also cover an exception that escapes to the handler.